The SMS chat builds its conversation from launch extras through a callable named just `f`, sitting in a camera library package. Readers can't tell what it does at the call site. Give it a name that says what it loads, so the chat setup reads plainly.

When the chat opens with extras, the activity reads `SMS_THREAD_ID` (default -1), an optional forward bundle, and `NEW_SMS_CONTACT_NUMBERS`. It then wraps `new f(this, stringArrayList, threadId, 1)` in `Observable.fromCallable`, composes a scheduler transformer and subscribes with `ChatResultConsumer` and `SmsChatConsumer`. The class doc says kind 1 produces the SMS chat's conversation via `getOrCreateSmsConversation`. Nothing in the name `f` tells you that, so I'm renaming the class to `SmsConversationCallable`, constructor included, and updating this call site.

I'm keeping the package where it is for now. Moving it would touch more imports, and a plain rename leaves behaviour alone: same arguments, same kind value 1, same subscribers. Other users of `f` probably exist, especially with the other kinds, and each needs updating. I still need to search the project for them. A compile check of every reference covers it. A test should confirm the chat still resolves its conversation from a thread id or from the numbers.